The city search screen is not wired to the handlers the rest of the app uses for it. Picking a suggestion from the search bar, tapping a city in the results list and tapping the action text should each go through the shared handlers: a chosen suggestion starts loading that location, a city tap updates the location, and the action text reloads the data. Error messages should also be built with the common exception helper. This screen is how users choose a location, so every one of these paths has to build and respond.

Right now the fragment's setup assigns a LocationClickHandler to the adapter's itemClickListener. It gives the search view a SearchActionHandler as its search listener and binds the action text to an ActionClickHandler. The catch block that guards removing the pending and post runnables builds its message with Strings.join. The suggestion listener has already been reworked. SearchSuggestionListener now implements FloatingSearchView.OnSearchListener, overrides onSuggestionClicked and onSearchAction, and reads SearchFragment.INITIAL_INDEX when a GeoPositionModel is picked. The fragment declares no such constant, so it has to provide one. It also has to hand the search view that listener rather than a separate action handler.

I'll keep the behaviour in the named helper classes and not fold it into the fragment as inline listeners. The query, clear and pending-search logic already lives in QueryChangeHandler, ClearSearchListener and FragmentRunnable, and the suggestion, city-click and reload paths should follow the same shape. So the fragment sets the adapter's clickListener to a LocationUpdateHandler, passes a SearchSuggestionListener to setOnSearchListener, and binds the action text to ReloadDataAction. The message in the catch block comes from ExceptionUtils.join, and the Strings import goes. Alongside INITIAL_INDEX I add DEFAULT_FLAG, both 0. Some other helper probably reads the flag, so I still need to check the callers before settling on its value.

Edge cases come from the listener and not from the fragment. A suggestion that isn't a GeoPositionModel is ignored, and onSearchAction is empty, so pressing enter starts nothing. Typed queries still run through QueryChangeHandler's 350 ms debounce of the pending search. I need to confirm that the adapter really exposes a clickListener field of a type LocationUpdateHandler fits, and that ReloadDataAction works with ClickBinder.bind. Any leftover references to the old handler classes elsewhere should probably be cleaned up.

A test should check a few things. Clicking a GeoPositionModel suggestion makes the progress bar visible, and a non-location suggestion changes nothing. Tapping a list item reaches the location handler through the adapter's clickListener. Tapping the action text triggers the reload. INITIAL_INDEX and DEFAULT_FLAG are both 0.